When dynamic mode switching is on, signing out from the Primeum profile settings page skips the confirmation dialog and signs out at once. Afterwards the page should close, because it has nothing left to show. This sign-out path should use the app's shared sign-out callback and feature-flag lookup, not its own copies, so the behaviour lives in one place.

Right now showSignOutDialog checks "PrimeumDynamicModeSwitch" through FeatureFlagsAccessor.instance. If the flag is on, it builds a ProfileSignOutCallback, points it at this fragment, and hands it to SignOutHelper.signOut, returning early so no dialog appears. I want this path to use the general SignOutCallback. So SignOutCallback also implements Runnable and gains a fragment field. Its run() takes the fragment's activity and finishes it. A null check covers the case where the fragment has already been detached by the time sign-out completes.

For the flag, I'll give FeatureList a static instance that points at the same FeatureFlagSet as FeatureFlagsAccessor. The lookup moves without changing which flags it reads. I still need to check that SignOutHelper.signOut accepts a SignOutCallback and calls run() after signing out. Any other users of ProfileSignOutCallback also need a look before it can go. A test should cover four things. With the flag on, no dialog is shown. The callback passed to signOut carries this fragment. run() finishes the host activity. run() with a null activity does not crash.